The build breaks around the generic response wrappers `DownloadResponse`, `DataResponse` and `NetworkState`. Some call sites give no type argument and pass only nulls or nothing, so the compiler cannot settle the type. I want these sites to compile again with their runtime behaviour unchanged.

`DownloadViewModel` posts `DownloadResponse(DownloadStatus.DOWNLOADING, null, null)` before calling `downloadRepo.downloadFile`. It also sets `DataResponse.Loading()` before `fetchEditionDetails`. Neither expression carries anything the compiler can infer the type parameter from: the payload is null, or there are no arguments at all. The live data fields probably don't pin it down either, so the calls fail to type-check. I'll give the type argument explicitly as `Any?`, which probably matches what these live data fields hold. I still need to confirm their declarations.

Retyping the live data fields more narrowly would ripple into every observer, so explicit arguments keep this change local. Nothing about threading moves. `postValue` on `Dispatchers.IO` can still coalesce away DOWNLOADING, and `setValue` on the main scope still delivers Loading first. The same fix is needed elsewhere:
- star projections such as `NetworkState<*>` and `DataResponse<*>` in the callback handler,
- a cast in `ETActivityViewModel`,
- a non-null assertion on `recosFeed` in `RecosTabRepo`.

A test should check that the edition-detail observer gets Loading and then the repository's response.